The player's components miss state updates. When several player states are published back to back, such as the position and length on each progress tick, the "playlist mode" state followed by the first-or-last-item state, or a new title right after a skip, presenters often see only the last one. The seek bar, the next/previous buttons and the titles then go stale. Every state and command a component publishes should reach every presenter once, in the order it was sent.

Right now every producer uses postValue on viewModel.commands, on uiState and on each component's events. postValue only stores a pending value and schedules one main-thread dispatch, so two posts before that dispatch runs collapse into the second. The progress runnable posts state 13 and then 12, so the position is probably swallowed every second. The same happens with 5 followed by 6 or 7. The presenters also observe with observe(this), which holds delivery while the activity is not active and then hands over only the latest value. I will switch the producers to setValue so each value is dispatched right away. In this listener that covers the playlist-item title, the seek-back and seek-forward position reports, and the uiState forward in case 8. The presenters move to observeForever so they get every state. startPlayback should also report a 100 buffering value before state 4.

setValue has to run on the main thread. This listener is itself a LiveData observer, so its calls should be fine. The handler runnable, click and seek listeners, and the MediaRouter callback probably run there too, but that still needs a look. Because observeForever is not bound to a lifecycle, those observers must be removed when the view model or activity is torn down, or they will leak. A nested setValue on the same LiveData during its own dispatch can still skip an intermediate value, so I need to check whether any observer writes back into the LiveData it is observing. Tests should pin down that one progress tick delivers both 13 and 12, that previous/next handling delivers 5 followed by 6 or 7, and that startPlayback delivers 100 then 4, all in order.